The shop's food list screen has several rough edges. Choosing a category from the sort popup only scrolls the full list instead of showing that category's foods. Pulling to refresh the menu can leave stale categories from the previous load. In the comment dialog, a failed "load more" skips a page for good, and a header refresh can reload the wrong page. When offline, the refresh spinner keeps spinning. Totals and the "差…元起送" shortfall sometimes show long floating-point tails. All of this should behave correctly, with prices shown to two decimals.

In the sort popup's item click handler, `classAdapter` is updated, the popup closes, `setFoodClassSelected(position)` marks the class, and `adapter.notifyDataSetChanged()` runs. Then `listView1.setSelection(switchFoodList(position))` scrolls to the first row whose typeNo matches. `mProList` is never switched, so the user still sees every food, only scrolled. The per-class lists probably live in `foodAllList`. I plan to cast `foodAllList.get(position)` into `mProList`, hand it to the adapter with `setList`, and keep the notify and the `setSelection` call. I still need to check that `adapter.setList` exists and that `switchFoodList` gives a sensible index once the list holds only one class, probably 0 or the first match.

The network refresh path clears `mProList`, `foodClassList` and `foodClassOnclickColor` before `getCommentList(company_id)`, because the menu load appends to them. `foodAllList` is filled the same way but is never cleared. After a refresh, the class indices would then point at old entries, and the new code reads `foodAllList.get(position)` directly. So it has to be cleared together with the others.

Comment paging is the core bug. The footer listener calls `getfoodCommentList(..., ++curPage, ..., true)`, so `curPage` moves forward before the request. If the request fails, or the call sends 901, that page is lost and the next pull asks for the one after it. The header listener passes `curPage` with `loadMore` false. After a few footer loads this asks the server for page 3 or so, even though the callback then clears the list and sets `curPage = 1`. It should ask for page 1. I'll have the footer request `curPage+1` and only set `curPage = page` inside the loadMore success branch after `addAll`. For that the `page` parameter has to be `final` so the callback can capture it. A separate pending-page field would also work, but it adds state when the parameter already carries the value. The header will pass 1 explicitly.

When `NetworkUtil.isOnline` is false, the method shows the "网络连接异常！" toast and returns. Nothing ends the pull-to-refresh, so the header or footer spinner stays up. Calling `mPullToRefresLayout.onRefreshComplete()` there fixes that. Online failures already go through 901, which stops the spinner.

For the totals, `value` is a sum of doubles, so results like 18.499999999 show in `tv_total_price`, and `lowMoney - value` has the same problem. I'll round `value` to two decimals with `Math.round(value * 100) / 100.0` before it is displayed and compared. The `value == 0.00` check then also works on the rounded total. The shortfall text is rounded the same way, so 30 minus 18.5 shows "差11.5元起送". I'm rounding rather than using BigDecimal because the display code already concatenates doubles. The existing `ifSend` gate compares against `lowMoney` after this rounding, which is the behaviour I want. Very small negative shortfalls round toward 0, which is fine.

A test should check these points. Picking a category shows only that category's items, and a refresh followed by a pick still shows the right category. A failed footer load followed by a retry requests the same page. A header refresh after several footer pages requests page 1 and resets to 1. Going offline during a pull stops the spinner. Totals such as 0.1 plus 0.2 display as 0.3, with the shortfall to match.